When an imported file is moved onto a path where a file already exists, the existing file is deleted first. If the move then fails, the old file is lost and nothing replaces it. A failed import should leave the previous file at its path untouched.

Right now, when LocalDevice moves fileToImport to its target path, it deletes any existing targetFile up front so that renameTo does not have to overwrite. If renameTo fails, it deletes the library items and throws an IOException naming the path. By then the original file is already gone, so a failed import destroys data the user had before.

I still want the rename to land on a free path, so I'll keep clearing the target, but by renaming it to the same path with ".old" appended instead of deleting it. I'll record whether that set-aside succeeded. If the move fails and the old file was set aside, I rename it back before cleaning up the library and throwing. If the move succeeds, I delete the set-aside copy.

There are edge cases. A stale ".old" file may already exist, in which case the set-aside rename probably fails. Then setAside is false and the move is tried with the target still present, so it may fail cleanly without touching the old file. The restore rename can also fail, and that needs a look.

A test should make the move fail over an existing target and check that the original contents are still at the path.